The Drive sync code is hard to read and change because its holder class and fields have meaningless names: a `w_2` type stored in a Books field called `executor`, with fields `b` and `c` that callers must cast. Give the Drive holder and its executor and Drive client fields descriptive, typed names so sync and restore code reads clearly.

Right now BooksSuccessListener builds a `w_2`, stores it in `books.executor`, and sets `b` to a single-thread executor and `c` to the Drive client. The name `executor` is misleading: the field holds the whole connection, not an executor. The `b` field seems to be loosely typed, because DriveRestoreClickListener and DriveFileListener cast `(ExecutorService) driveService.b` before passing it to `Tasks.call`. I want to rename the class to DriveConnection, the Books field to `driveConnection`, and the inner fields to `executor` and `drive`. Giving `executor` a real ExecutorService type removes the casts and the now-unused ExecutorService imports. This is a rename, not a behaviour change. The executor is still single-threaded so Drive calls run in order, and the icon logic and `uploadToDrive(true, false)` stay as they are.

Every use has to move together: the import, the Books field, DriveFileTask and DriveFileUpdateTask constructors, and both listeners. DriveFileTask and the class itself still need a look. A useful test checks that after sign-in success `driveConnection` has a non-null executor and drive, and that a restore is still dispatched on it.